When a service girl scrolls to the bottom of the wish list, the next page loads but never shows up. Only the first page is ever visible, so wishes beyond it can't be reached. A later page's wishes should appear below the ones already listed.

In the fragment's list-response handling, the branch after the first-load case only acts when pageNo is 1. There it shows the RecyclerView, hides emptyLayout, replaces the list with setWishLists and notifies. Any other page number falls through untouched, so the paging listener's request succeeds and the result is thrown away. The adapter does have a method that inserts at index 0, but that would put older wishes above the current ones. I'll add a plain append on the adapter that adds at the end. As with the others, the caller notifies it. In the fragment, a page other than 1 calls that append and then notifyDataSetChanged.

Page 1 still replaces the list, as after a refresh. The test should seed 21 wishes and check that page 1 shows "Wish number 1". Then it scrolls to the last item and waits for the adapter count to reach 22, which probably includes a footer or loading row. Whether loadComplete is set correctly on the final page still needs a look.